The restore-template fragment no longer compiles against the current shared types. Its imports point at the old event-result and service-result classes, which the rest of the app has stopped using. The other PelriRo screens already work with the newer API response and device change event types. This fragment should follow the same pattern so the restore flow and its scene update and add handling build and behave as before, and the codebase keeps one way of passing results and events.

Right now the fragment imports `app.event.EventResult` and `app.util.ServiceResultObject`. It types the `BackupRestoreHelper.restoreAihub` callback parameter as `ServiceResultObject`, and the `@Subscribe` handler `onSceneRalviMexEvent` takes an `EventResult`. Across the module, callbacks such as `RequestHelper.RequestCallback.onResult` already receive `ApiResponse`, and neighbouring fragments are moving off the old field names too. The restore callback probably receives an `ApiResponse` now, so the explicit lambda parameter type no longer matches. The subscriber also has to listen for whatever event type the scene update and add code now posts, most likely `event.DeviceChangeEvent`. If it keeps the old type, EventBus would silently stop delivering those events, and nothing would flag the break at compile time.

I'm keeping the change to a type swap. I leave the local names `serviceResultObject` and `refreshEventResult` as they are, so the bodies don't churn. The bodies read `isSuccess`, `eventId` and `data`, and these names need to still exist on the new types. `DeviceChangeEvent` still needs a look to confirm it exposes `eventId` and `data`. `ApiResponse` needs a look for `isSuccess` and for any other field the restore branch touches, because other files show renames such as `extra` to `result` and `rawData` to `json`. The poster of `R.id.model_update_iclick_scene` and `model_add_iclick_scene` should be checked to confirm it sends `DeviceChangeEvent`. A test should post that event with a `SceneRecord` payload and confirm the handler receives it. It should also confirm that a successful restore callback hides the wait dialog and resets the list cache.